On the add-stock-line screen for a new quote, the app crashes in two common situations. One is typing a partial number into the price or discount fields, such as a lone "." or "-". The other is entering a quantity or price before any stock or currency has been picked. Saving can also pass a line back with no VAT, no currency, or empty totals, and the quote screen then adds these to its totals. Partial input should simply blank the computed amounts. Saving should refuse incomplete lines and mark the field that needs attention.

Hesapla runs as the user types. It parses quantity, price and the three discounts with Float.valueOf after replacing commas with dots. It then multiplies by kurbilgisi to get tutartl and nettutar and writes both, formatted, into kmstoktutartl and kmnettutar. Two things break this. Intermediate text like "." or "-" throws NumberFormatException. And kurbilgisi is only set once a stock or currency has been picked, so before that, unboxing it in the multiplication fails. Either way, a keystroke kills the screen.

I want Hesapla to fail soft. I'll wrap the body in a try that catches NumberFormatException. I'll also check kurbilgisi for null before the local-currency maths. In both cases I clear kmstoktutartl and kmnettutar rather than leave stale numbers there. I prefer blanking to defaulting to zero. Blank fields give the save path one clear signal that the line is incomplete, and a zero would look like a real total.

Kontroller then has to respect that signal. Today it checks only the code and quantity before building the Intent back to YeniTeklifEkle. I'll add more checks. If kdv is null, the code was typed by hand and never picked, so I flag kmstokkod. If kmnettutar is empty, the amounts were never computed, so I flag kmstokfiyat. The caller probably parses those amounts into its totals, so empty strings would cause trouble there. kdovkod is derived from the kmstokpcinsi label through a chain of equals checks. If none of them match, calling kdovkod.toString() would throw. So I check it after the chain, set an error on kmstokpcinsi, and return before anything is put on the Intent. Because this adds errors to kmstokfiyat and kmstokpcinsi, I must clear those at the start of validation next to the existing setError(null) calls. Otherwise an old error stays after the user fixes the field.

Tests should cover several cases. Typing ".", "-" or an empty-ish value into price or a discount blanks both totals without crashing. Entering numbers before any pick blanks the totals. Saving with a hand-typed code and no pick marks kmstokkod. Saving with blank totals marks the price field. An unrecognised currency label marks the currency field and starts no activity. A complete line still passes its extras through unchanged.